The recording service interface no longer matches the other network service interfaces. Its default Authorization token still comes from a NetworkUtil getter call, while the pricing, stream and search services now read the authorization value directly. Its parameters are all non-null, so callers holding nullable ids, URLs or bodies must unwrap them first. Several parameter names also differ from the convention the other services follow. The recording calls should accept the same nullable token and arguments as the rest, so that all service interfaces are declared and called the same way.

RecordingService is a Retrofit interface covering recordings and subscriptions: getRecordings, editRecording, deleteRecording, deleteRecordings, deleteSubscription, editSubscription and createSubscription. Every method takes an Authorization header that defaults to NetworkUtil.getAuthorization(). Every path, query, URL and body parameter is a non-null type. The sibling services are moving to NetworkUtil.authorization as a String?, and PricingService goes from String to String? on that same default. So the authorization value is probably nullable now, and a non-null String default would no longer type-check. The getter-style call also no longer matches how that value is reached.

I'll change each token parameter to String? with NetworkUtil.authorization as its default, and make the remaining parameters nullable too. Nullable only the token would be the smaller change, but the other services make everything nullable, and matching them keeps Java or nullable Kotlin callers from needing !! or extra checks. I'm also renaming parameters to the names the siblings use. In editRecording these become device, identifier and body. In deleteRecording the device id becomes device and recordingId stays. In deleteRecordings they become device, status, channel and series. In all three subscription methods the URL becomes url, and in the two that send a body it becomes body. getRecordings keeps deviceId. The annotation values and paths stay exactly as they are, so the wire requests do not change.

Nullability now means different things at runtime. Retrofit leaves out a null @Query and, I believe, a null @Header, which is fine for the token. A null @Path, @Url or @Body makes the call fail when the request is built instead of at compile time. Callers still need to supply real values there. The renames break any Kotlin caller that uses named arguments such as deviceId =, recordingId =, subscriptionHref = or states =, so I need to look at every call site. Default arguments are evaluated on each call, so the token is still read fresh every time.

A test should check that the default Authorization header carries whatever NetworkUtil.authorization returns when the call is made. It should also check that the recording paths and the states, channels and series query names are unchanged. A null channels or series value should be left out of the query, and a list of states should become one repeated query parameter per element. Compiling the callers confirms that the renamed arguments are correct.